The data-binding implementation classes compare variable ids and field ids against hard-coded integers such as 173, 166, 164, 163 and 0. These numbers are only valid for one particular id assignment. If the id table is regenerated or reordered, setVariable, the notifications and the change listeners silently stop matching. The bindings should refer to the ids by their symbolic names.

In FragmentTeacherHomeworkBindingImpl, setVariable accepts the view model only when the id equals the literal 173. The comment there calls this the id for vm. setVm then calls notifyPropertyChanged(173). onChangeVmEmptyIndicatorVisibility marks the dirty flag only when fieldId equals 0, which stands for "any change". Nothing ties these literals to the id table. If vm ever gets a different number, setVm is never reached, because setVariable falls through to the else branch. Listeners would also be notified with the wrong id. Other bindings have the same pattern with 166 for viewModel, 164 for viewHandler and 163 for viewConcept.

The fix is to use com.evmefen.saathi.saathi.BR.vm, BR.viewModel, BR.viewHandler and BR.viewConcept, plus BR._all in place of 0. Each symbolic id goes in the same place as the literal it replaces, so every comparison and notification keeps its structure. Updating the numbers by hand would leave the same fragility behind. Every binding class that embeds literals needs the same treatment, not just this one, and I still need to check the remaining files. A test should set vm through setVariable using BR.vm and check that it returns true. It should also check that a change to the ObservableInt marks the binding dirty.